In the voice memo list, if a user opens the delete confirmation and dismisses it with the back button, the picked rows stay queued. A later confirmed delete then also removes those rows. Dismissing with back should drop the selection the way Cancel does, so only rows the user actually confirmed are deleted.

Today deleteText builds a confirm dialog in which both the positive and the negative button reset every viewHolder's electImg to image_sycle_nor and call refreshOrderList, and that is what clears the selection. Closing the dialog with back fires neither button. The queued rows survive, and the next confirmation deletes them along with the new pick. I'll add an OnCancelListener that repeats the cancel button's work: reset the images, then refreshOrderList. I could make the dialog non-cancelable instead, but that takes back away from the user, and treating back as Cancel is what people expect.

The doc comment should say that back ends the same way. A test should open a delete on row 0 and close it with cancel, then delete row 1 and confirm. It should check that only "Buy milk" remains and that the first row's audio file still exists.